The debug logging helper lives directly in the `network` package as `DebugLog`. Logging is not a networking concern, so readers look for it in the wrong place and the package mixes unrelated code.

It should move into its own logging sub-package under `network` and get a plain, general name. Every caller in the app must follow: utilities, services, handlers and click listeners. Logging behaviour must stay exactly as it is. Afterwards nothing in the project should still refer to the old class or package.

`AppsPlayUtil` imports `com.almero.app.appsplay.network.DebugLog` and calls it from many methods. It calls `DebugLog.tm()` in the hashing catch block, `getLoginStatus`, `equalsAppsPlayIDVegaID`, the clipboard copy and the catalog-type check. It calls `DebugLog.f()` in `getDeviceId` and for the two "dev - URL" messages in the URL conversion routine. It calls `DebugLog.tw()` in the `dateToFormat` catch blocks, the version name and version code lookups, and the adult-age check. Other classes use `traceCall`, `traceEntry` and `traceMark` on the same class. Some import it, and others, such as `DownloadAllClickListener` and `UpdateItemClickListener`, spell out the fully qualified name inline.

The problem is placement and naming. The class is a generic debug logger whose own Javadoc says it exists for logging debug messages, yet it sits among the networking classes. I'll move the file into a new `network.log` package and rename the class from `DebugLog` to `Logger`, keeping its static methods such as `logFormatted` as they are. Each caller then needs a new import or a new qualified name and a new class name at every call. The arguments and method names at each call stay as they are, so runtime behaviour should not change.

I considered leaving a thin `DebugLog` in the old package that forwards to the new class, so callers could migrate later. All the callers are inside this app and the change is purely mechanical. A forwarding class would keep two names alive and invite new code to use the old one. I prefer to update every call site at once and let the compiler flag any I miss.

The two kinds of reference need different handling. Imported uses only need the import line and the class name changed. Fully qualified inline uses have no import to fix, so a search for the import alone would miss them. I need to search for the old qualified name and for the bare class name separately. Beyond the files I'm touching, other places that may name the class as a string still need a look: ProGuard keep rules, reflection, or build configuration. The compiler will not catch those.

I also need to confirm the moved class keeps every static method the callers use, including `tm`, `f` and `tw` here and the `trace*` methods elsewhere. Its package declaration must match the new directory, and nothing left in the old package can still expect `DebugLog` there. The existing comments beside these calls describe behaviour that is not changing and stay untouched.

For verification, the main check is that the whole project compiles with no remaining reference to `network.DebugLog`. A repository-wide search for `DebugLog` should come back empty. A small unit test could call `Logger.logFormatted` with a format string and arguments, including a malformed format, and confirm it returns without throwing; that pins down that the method body still runs its own try block after the move. Exercising `AppsPlayUtil.dateToFormat` with a null input should still return an empty string, and with a bad date it should still fall back as before. That confirms the logging calls in its catch blocks still resolve and do not alter control flow.